The planet-map declutter's spatial grid and its record of placed markers are private, so other code in the module, such as upcoming series pack/expand handling and unit tests, cannot check or add to occupied cells. Expose them within the module only.

Right now `SpatialGrid` and `Placed` are private inside `PlanetMarkerDeclutter`. The grid keeps its `cells` map private, typed `HashMap<Long, List<Placed>>`. Nothing outside the object can ask which cell a projected point falls in or see what is already placed. Deciding whether a series stays packed or expands probably needs that same placement picture, and so does a test of the grid. I make both classes `internal` rather than public, which keeps them out of any wider API while letting same-module code and tests reach them.

I also make `cells` readable and switch its values to `MutableList<Placed>`. Callers can then append to an existing cell in place instead of building a new list each time. I still need to check that every existing write to `cells` fits the mutable type. A test should cover `cellIndex` across the origin: a slightly negative coordinate must land in cell -1, not cell 0, because the index uses floor and not truncation. A second test should check that a `Placed` added to a cell can be found there afterwards.